A few variable and parameter names in the hotspot screen and the share dialog don't say what they hold. Examples are `aBoolean` for the hotspot state, `arg0` for a listener parameter, and `urlParen` for the store link. They should be given descriptive names so the code reads clearly, with no change in behaviour.

In `HotspotFragment`, the field `aBoolean` holds whatever `HotspotUtils.isApOn(activity)` returns. It then decides whether the button shows the disable label and the status shows the hotspot-on warning. The name says nothing about that. I'll call it `hotspotOn` so the condition reads naturally. The spinner's `onNothingSelected` takes `arg0`, which becomes `parent` to match the usual name for that adapter-view parameter. The body is empty, so nothing depends on it. In `MyDialogFactory`'s share method, `urlParen` is just the store detail string plus the package name, passed as `EXTRA_TEXT`. `url` describes it better.

Every rename here is local: a private field, a listener parameter and a local value. No callers outside these classes should break. I still need to search the fragment for any other uses of `aBoolean` beyond these lines so none are missed. There is no logic change to test, so a compile check is enough. I'll also look over the hotspot toggle and the share intent to confirm the button label and shared text are unchanged.